The caption screen can crash. If caption setup fails, the renderer stays null. Sharing the image or changing the caption then throws a NullPointerException. The same screen, and the sharing screen, also save their own state without first letting the base activity save its state. The screen should survive a failed setup and keep standard state saving working.

In CapActivity, shareImage and setCaption both call getRenderer() and at once call export or reload on what it returns. The comment on awaitSetup says it blocks until CaptionSetupTask is done and only prints errors. So after a failed setup the renderer can still be null, and both calls then crash. I will guard each call: if getRenderer() returns null, the method does nothing. Otherwise it goes on with the renderer field. This relies on getRenderer() setting or returning that same field, which I should check.

In setCaption I still store the caption before the guard, so getCaption and onSaveInstanceState keep the text the user entered. I will widen the awaitSetup comment so the next reader knows its callers now skip their work. onSaveInstanceState must call super first so the fragment and view state is kept. SharingActivity needs the same super call. Its copy loop should also close both streams in a finally block. A test should make setup fail and then check that share and a caption change do not throw, and that the caption is still saved.